The test aTabPagesLeftAndRightButtonsGoToTheirOwnSides opens the tab browser with an extra "viewMode" set to "3", which has nothing to do with what it checks. It should open the rule page with just its URL, so the test covers the default launch and fails only when the buttons land on the wrong sides.

Right now the test starts MainGroupActivity, opens TabBrowserActivity with an intent carrying "Url" pointing at statics/hongbao/rule.html plus "viewMode" = "3", then sets a right button "规则" and a left button "关闭" and checks that titleView.rightView.getRightBtn() shows "规则". Those button assertions do not depend on the view mode. Leaving the extra in makes the test rely on how TabBrowserActivity treats that value, which probably changes its layout or title bar, so the test can break or pass for reasons unrelated to button placement.

I'm dropping the "viewMode" extra and keeping the URL, so the activity opens in its default mode. I'm not switching to some other viewMode value, because the test is not meant to be about modes at all. I should check that the default mode still builds titleView and its rightView so the assertions can reach the button. The left and right button assertions stay as they are. Nothing outside this test needs to change.